The acknowledgement survey bottom sheet no longer builds: its view-binding companion expects to assign a progress bar, a survey text view and a survey info layout on the fragment, and the fragment has no such fields. The project must compile again, and the survey sheet should still show and hide its loading state.

BottomSheetAcknowledgementDialogFragment inflates its layout through DataBindingUtil and keeps only the controller, the survey response and the Bakery as fields. The ButterKnife-style binding class for this fragment still assigns progress, tvSurveyText and layoutSurveyInfo on the target, so compilation fails on missing members. The activities and view holders that change alongside it have the same gap, and PFWithdrawalTrackerActivity, ProfileActivity and the two adapters' view holders get fields marked "Set by ..._ViewBinding". Removing the binding class could be another fix, but the rest of the project keeps ButterKnife, and IssueItemsActivity even calls ButterKnife.bind, so matching the fields is the smaller and more consistent change.

I declare the fields package-private, not private, so the binding class in the same package can write them. Their types need to match the casts it makes: ProgressBar, TextView and a plain View for the layout. That means importing ProgressBar and TextView. A build is the first check. A test should then confirm that the sheet opens and that progress toggles around the survey load without a NullPointerException.